The weather icon lookup in WeatherHelper maps each Chinese weather condition name to a hard-coded integer resource ID. Those numbers belong to one particular build, so whenever drawables are added, removed or reordered, the IDs shift and conditions show the wrong icon or fail to load one. The map should refer to the weather drawables in a way that stays correct across rebuilds, and each condition should keep the same icon it has today.

Right now the code fills a local HashMap with condition strings such as "晴", "多云" and "雷阵雨", each paired with a raw integer like 2130838360. It publishes that map to weatherIconMap only once it is complete. The integers are aapt-generated IDs that fall in the app's 0x7f package range, and they are valid only as long as the resource table does not change. Android regenerates R on every build, so any change to the drawables can make these literals point at the wrong image. The fix is to replace each literal with its symbolic R.drawable reference and import com.norteren.news.R. That R lives in a different package from the helper's com.norteren.mobile.news.utils, which is why it needs an explicit import.

The harder part is mapping each number to the right name. The weather_N drawables skip some numbers. For example, "大雨" goes to weather_5 and "雾" to weather_12, so I can't just count upward. I have to resolve each old ID against the current R or the resource table before swapping it. The deferred publish of the map stays as it is. Other places in the project that hard-code drawable IDs probably need the same treatment, and I should check for them. A useful test resolves each condition key through the helper, looks up the resource entry name, and asserts that it matches the expected weather_N. That check holds across rebuilds in a way a raw integer check cannot.